The media folder screen holds the audio-file path column name in a local variable misspelled "coloumname". It reads poorly and is easy to mistype, and it should be spelled correctly everywhere it is used. The screen's behaviour must not change.

In the `mediadizin` activity, `onCreate`-style setup stores `MediaStore.Files.FileColumns.DATA` in a local string called `coloumname`. That string builds the single-element `columns` projection for the audio query. Inside the cursor loop, it is also passed to `getColumnIndex` to read each audio file path, and the path is grouped by parent folder. The name is just a misspelling of "column". Nothing is wrong at runtime, but the typo spreads confusion to anyone reading or extending the grouping code.

I want to rename it to `columnname` at the declaration and at both uses. The variable is local, so the rename cannot affect anything outside this method, and no behaviour changes. The query still projects only DATA, filtered to `MEDIA_TYPE_AUDIO`. The only risk is missing a use, and the compiler would catch that. I'll still grep the rest of the method in case the old name appears further down. No new test is needed beyond confirming it builds and the folder list looks the same.